The navigation item delegates, tickets among them, still override getter functions for the fragment and icon resources. NavigationItemDelegate probably now exposes these as properties, so this no longer compiles. Every delegate should build again and behave exactly as it does today.

TicketsNavigationItemDelegate overrides getActiveImageResource, getFragment and getActiveImageResourceId as functions, but it already overrides menuEntry as a val initialised from originalEntry. The base contract probably now declares fragment, activeImageResource and activeImageResourceId as properties too, so these functions no longer override anything. I turn each one into an overriding val with a custom get() and leave the bodies unchanged. I do not use a stored initialiser for fragment. A stored value would build the fragment once at construction, while today each call builds a new one, and other delegates depend on per-call evaluation. TopScorer, for example, reads the current competition every time.

Inside the getter, the local var named fragment now shadows the property. That is harmless, but worth knowing when reading the code. The @DrawableRes annotations stay with the two icon getters. Every other delegate needs the same conversion, including those that still use getMenuEntry. Tests should check that the two icons keep their drawables (ic_bottom_bar_tickets and ic_bottom_bar_tickets_active), that fragment is null when menuEntry is null, and that each access yields a fresh fragment.